The in-app review screen works, but its code is hard to follow. It reaches the Play review library, the logger, its own base activity and the null-check helpers through short, meaningless names such as `b_2`, `k_2`, `a.a` and `c.b.k.c_2`. A reader cannot tell which call requests the review flow and which launches it. I want the screen written against the libraries' real public names so it can be read and maintained. Behaviour must stay exactly as it is: the screen asks for a review, shows it if possible, and closes in every outcome. The same cleanup is happening across the project.

Today `onCreate` logs "onCreate" and never sets a content view. It gets a manager from `e.c.a.d.a.e.c_2.a(this)`, calls `b()` on it, and attaches a completion listener and a failure listener. The completion listener checks `h()`. When that is true, it reads `f()` as the `ReviewInfo` and calls `manager.a(this, reviewInfo)`, then chains its own completion and failure listeners. Every branch calls `finish()`: an unsuccessful request, a request failure, a finished launch and a failed launch. From context, `k_2.d` and `k_2.e` are null checks on expressions and parameters, and `a.a` is a debug log.

The logic is fine. The naming is the problem. The base class, the factory, the task and listener interfaces, and the methods `a`, `b`, `f` and `h` reveal nothing about what they do. That makes the ordering of request and launch easy to misread, and the code hard to change safely. Each name here maps onto a known public API, so the fix is a straight renaming:
- `AppCompatActivity` is the base class.
- `ReviewManagerFactory.create` and `ReviewManager` replace the factory and manager.
- `requestReviewFlow` and `launchReviewFlow` are the two review calls.
- `Task`, `OnCompleteListener` and `OnFailureListener` are the task and listener types, with `isSuccessful` and `getResult` as the methods.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the null checks.
- `Timber.d` is the log.

I could add comments or thin wrappers instead and leave the calls alone. That keeps the unclear names at every call site and only explains them from outside, so I prefer using the real names directly. I also keep the structure as it is: the anonymous listener classes, the cast of the result to `ReviewInfo`, and the null checks on the launch task and on the result. The null-check message strings stay byte-for-byte the same. That way the only thing that changes is what the reader sees, and any diff in behaviour would stand out.

The edge cases are the four outcomes above, and each must still end in `finish()`. The log texts should stay identical too ("request Complete", "request isSuccessful", "request notSuccessful", "request Failure", "launch Complete", "launch Failure"), since someone may filter on them. I should also confirm that switching the declared superclass to `AppCompatActivity` fits the theme this activity uses. It probably already extends the same class under the short name, but I need to check.

Other places use their own libraries through the same kind of unclear names, and they move together with this screen. `AppShare.requestReview` needs the same review-flow names and should take an `AppCompatActivity`. `PlayBillingClient` switches to the billing library's real names. `UnlockFragment` now extends `DaggerFragment`. Callers that pass an activity into `requestReview` probably need a look to confirm their types still line up. Any remaining uses of the short names elsewhere should go at the same time, so the two styles do not coexist.

A test should drive this activity with a fake review manager and cover each of the four outcomes:
- request unsuccessful;
- request throws;
- launch completes;
- launch fails.

In every case it should assert that the activity finishes, and ideally that the expected log line is emitted. For the successful path, it should also check that `launchReviewFlow` receives the same `ReviewInfo` that the request returned.